The engine's cache accessors have misleading names: the getter returning the CalendarCache is called getActivityCache, and the one returning the AssignPolicyCache is called getProcessCache. Readers of calendar and assignment code are misled about which cache they touch. The accessors and their call sites should be named after what they actually return.

Engine holds a CalendarCache in a field named activityCache and an AssignPolicyCache in a field named processCache, exposed through getActivityCache and getProcessCache. In this helper, toggleProcessCache, cacheProcess and uncacheProcess all call getActivityCache, but they work on calendars, as the local CalendarCache variable in cacheProcess shows. The names say "activity" and "process" while the objects are calendar and policy caches, which is confusing when these helpers sit next to ProcessCacheManager and FlowModelCache. I rename the fields and getters to calendarCache/getCalendarCache and assignPolicyCache/getAssignPolicyCache rather than keep the old getters as aliases, so no stale name survives.

Every caller has to move together, or the build breaks. That means CalendarCacheHelper, CalendarMan, AssignService, AssignPolicyCacheLoader, the static store, remove and register paths in AssignPolicyCache, the reload block in Engine that reassigns both fields, and AssignMgmtServletTest. Behaviour must not change, so existing tests should still pass. The servlet test's assertSame against getAssignPolicyCache checks that the policy returned by queryPolicy is the same object that findMatchingPolicy returns from the cache.